Combining two images whose result is zero everywhere, such as the difference of an image with itself, with the extend-bit-depth overflow option should give a plain black image. Today that case does not come out black, so identical inputs give a misleading result instead of "no difference".

With OverflowControl.EXTENDBITDEPTH, CombineImages.combineImages stretches the combined values into the output range. I still need to look at exactly how, but it probably divides by the maximum or by the span of the results. When every value is zero, as with Combination.DIFFERENCE of an image with itself, that divisor is zero. That would give NaN or infinite samples, or an exception, rather than zeros. I want to guard the zero-span case so the result stays at zero. I prefer that to adding a small epsilon to the divisor, because an epsilon would slightly change the scaling of every normal result.

The test should pin down the degenerate input. It uses a 2 by 1 TYPE_INT_RGB image with one coloured pixel and one black pixel. It takes the DIFFERENCE of the image with itself at weights 1 and 1 and expects getRGB(0, 0) to be opaque black, 0xFF000000. Checking the pixel that was coloured shows that non-zero input still cancels to black and not to some leftover value. Other overflow modes likely divide the same way, so they also need a look for the same zero divisor.